The start-screen test only checks that each screen comes up and draws. It does not check where the app goes next. On a first start the main screen should send the user on to the restore-a-backup step, and nothing verifies that today. Beyond that, building the activity the usual way hangs or misbehaves for screens that hold a splash screen while start-up work runs on background threads. The test should let that work finish, draw the screen, and confirm that launching the main target leads to the BackupRestore screen.

Today `show` drives the activity controller with `setup()`, measures and draws the decor view at 1080×1920, prints whatever activity it started, and asserts the activity is non-null. It returns nothing, so the caller cannot check the follow-on screen. The problem is `setup()` itself. Its visible step keeps redrawing until the splash screen is released. With a paused main looper that release never happens, because the screen's start-up work runs on real threads and posts back to the looper later.

So I'll step the lifecycle by hand with create, start, postCreate(null) and resume, and skip visible. Then I give the background work time to finish by looping a fixed 30 times: sleep 100 ms, then idle the main looper. That lets posted callbacks run between waits. The existing manual measure/layout/draw still renders the window, which is why skipping visible is acceptable. Polling for a specific condition would be tighter, but `show` is generic across targets and has no single condition to wait on. A bounded wait is the simple choice.

`show` will return the next started intent. In the main path, when the target is MAIN, the caller asserts that the started component's class name is "com.zalneren.callsautoresponder.screen.BackupRestore". That pins down the first-start routing. The earlier resolved-activity branch used `return show(...)`, which only compiled because `show` returned Unit. Once `show` returns `Intent?`, that branch needs a plain call followed by a bare return. I also need the `assertEquals` import. A null next intent makes the assertion fail, which is what we want. Other tests probably add BackupRestore coverage too, so routing there should be consistent with those.